The product detail screen calls its third-party libraries (the OkHttp call type, Glide, the okhttputils string callback and ConvenientBanner) through short, unclear names such as `a.e`, `e_2`, `b_2` and chains of bare `a()` and `b()` calls. These do not match the libraries' published APIs, so the screen is very hard to read and probably will not build against the real dependencies. Each library use should go through its normal public names. Banner loading, the four network requests, their callbacks and the page indicators should behave exactly as they do today.

Right now the detail screen uses `a.e` as the call type in error callbacks. It loads banner images with `e_2.c(context).a(url).a(drawable).b(drawable).a().a(imageView)`. Its requests run through `.a(this).a().b(new b_2() {...})`, and the callback overrides two methods both named `a`. The banner holder implements `com.bigkoo.convenientbanner.a.b_2` with two `a` overloads. The creator is an `a.a_2` whose `a()` returns a new holder. The banner is set up through three `a(...)` calls that take an int array, an enum value from `ConvenientBanner.a_2`, and the creator plus the image list. None of these names tells a reader what is going on. They also do not match what OkHttp, Glide, okhttputils or ConvenientBanner actually expose, so they probably do not resolve against the real artifacts.

I could keep the short names and put a thin adapter layer underneath them. That only moves the confusion somewhere else and leaves the screen just as unreadable. The direct fix is to map each call to the public API it stands for and change nothing about its arguments or order. The Glide chain becomes `Glide.with(context).load(url).placeholder(...).error(...).crossFade().into(imageView)`. The same `ic_default_banner` goes to both placeholder and error, so the existing comment about showing the default until a URL loads still holds. Each request chain becomes `tag(this).build().execute(new StringCallback() {...})`, with `onError(Call, Exception)` and `onResponse(String)`. The callback bodies do not change: dismiss loading, show the network error, or parse the response.

For the banner, the holder implements `Holder<ImageModel>`. The one-argument `a(Context)` becomes `createView` and the three-argument `a` becomes `UpdateUI`, with the capital U the library uses. The creator becomes a `CBViewHolderCreator` whose method is `createHolder`. The indicator calls become `setPageIndicator` and `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.ALIGN_PARENT_RIGHT)`, and the page call becomes `setPages`. I need to match overloads by their parameter lists, not their shared name. Swapping `createView` and `UpdateUI` would compile in the wrong spot, or fail to compile. It would also break the rule that the view is created before it is filled, because `UpdateUI` writes into the `imageView` field that `createView` sets.

Some behaviour has to be kept exactly. Indicators are set only when `imagesUrl` is non-null and has more than one entry, so a single image gets no indicator. The random-shop request still sends longitude, latitude and shopCode. If it fails, `shop` stays null, so opening the shop and booking stay blocked. The collection request still sends `isCollected?0:1`. The `@Override` annotations help here: if any new method name does not match the library's signature, the build fails instead of the method silently never being called.

The same short names are used elsewhere, so the other screens need the same mapping. That includes the shop detail activity, the home `FindFragment` (its banner click listener interface, and `startTurning` for the 5000 ms auto-turn) and the ad product list with its XRefreshView listener and footer. The fragment's failure path also needs a look, since it calls `onRequestFailed` on the base activity. Calling the base activity's network-error method there fits better with how the other screens report failures. The rest of the project probably uses these libraries the same way and needs the same pass.

A check should confirm that the module builds against the declared library versions. On the screen itself, the banner should show the default drawable while an image loads and when it fails. Indicators should appear only for more than one image. A failed request should dismiss the loading dialog and show the network error. A successful product load should fill the banner pages. A booking should not start while `shop` is null.